The navigation helpers that find the activity's controller navigator and install the root bottom-navigation destination are written against calls with unclear names (a_2.w, d_2.h_2, j, e0, k, h, f), and use openTopLevel where sibling deep-link handlers use openUri. The code is hard to read, review and keep consistent with those handlers. It should read in plain Conductor terms while behaving the same: open the root destination once, and install a tagged bottom-navigation backstack.

Today requireSimpleNavController looks up a container view through a_2.w with ViewIds.controller_container. It calls findController on that view and throws IllegalStateException if no navigator is attached. setUpRootDestination creates the bottom-navigation controller and registers a listener whose j callback calls openTopLevel for the root Uri and then removes itself. It then hands navController's e0 a one-element list, tagged "BottomNavigationController" with c_2 and e_2 handlers. Nothing happens when navController is null. I want the same flow in readable names. The view lookup goes through ActivityCompat.requireViewById with ViewIds.contentView. The listener extends Controller.LifecycleListener and overrides postAttach. The backstack is built with setBackstack, j_2.with, tag, pushChangeHandler and popChangeHandler. The root Uri opens through openUri(rootDestination, null, null, false), matching the ObviVio and OnDemand handlers.

The self-removing listener must stay. Without it, later attaches would reopen the root. The tag string must not change, because findBottomNavigation looks it up. The exception message still names R.id.controller_container although the lookup now uses contentView, so it needs a look. Other files share these listener and transaction calls and need the same renaming. Tests should check that the root Uri opens exactly once after attach, and that one transaction is installed with that tag. They should check that a null router installs nothing, and that a missing navigator throws IllegalStateException.